The main screen's toolbar exposes a few real controls: the filter icon, the chat-info icon, the phone and video call icons and the avatar. Each is reachable under a pile of alias getters whose names describe views that do not exist, such as a logo, a notification button or a header divider. That makes it hard to tell from a fragment which control it actually hides or shows. I want each control reached under one name that says what it is, the bare crop request code 203 named, and a few odd local names tidied, with no change in behaviour.

Today MainActivity returns the same handful of fields under many names. advanceFilterIcon comes back from getHideableView, getActionButtonLayout, getActionButton, getExtraActionView, getMainActionView and getToolbarActionView. chatInfoIcon comes back from getTopBar, getHeaderStartView, getMenuButton and getSwitchChatButton. chatPhoneCall is behind getHeaderDivider, getHeaderLogoView and getNotificationButton. chatVideoCall is behind getHeaderEndView and getLogoView. toolBarAvatar is behind getProfileButton and getSearchButton. The Javadoc tries to explain the mapping, but a reader in, say, HomeFragment sees getSearchButton made visible and has no reason to guess that it is the avatar.

I will delete these aliases and have every caller use getters named after the field itself: getAdvanceFilterIcon, getChatInfoIcon, getChatPhoneCall, getChatVideoCall and getToolBarAvatar. I need to check that these exist, and add any that are missing. I won't rename the aliases to something more sensible. Any single new name would still hide the fact that six call sites touch the same icon, and naming the field directly makes that plain. The getters that return a throwaway new View(this), such as getBottomBar and getTopBarView, stay as they are, because they really do stand for views the main screen lacks. Only their doc comments lose the sentences about the removed aliases.

Each caller has to be switched one for one, keeping the same view and the same visibility. That means AddNewChatGroupMembersFragment, ConversationAttachmentChooseContactFragment, ConversationFragment, ConversationGroupMembersFragment, AddBlogFragment, HomeFragment, ChatFragment, FavouriteFragment, ResetPasswordFragment and ConversationPhotosFragment. I'll also search the rest of the project for any remaining use of the old names. In ConversationGroupMembersFragment, getTopBar and getMenuButton both meant chatInfoIcon, so the refresh ends up making the same icon visible twice. That is redundant but it does the same as before.

In onActivityResult, both request-code chains compare against 203, which is the crop library's activity request code. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says where the number comes from. I should confirm that the constant really is 203 in the library version in use, since the routing to profileFragment depends on it. The comments that mention 203 and the 0x10009 case can stay as they are.

The local clean-ups need a little care. In the ValidateToken branch, emailPrefix and tokenPrefix are not prefixes, so they become email and token, and the redundant outer parentheses go. In the profile-opening callback, profileFragment1 becomes profileFragment. Inside the lambda that local shadows the activity's field of the same name. Java allows that, and the nav_profile case already does the same thing, but I need to be sure no enclosing local uses that name. The loginResponseJsonTemp0 to Temp4 copies are only used for the null check and the fromJson call, outside the posted lambdas. So reading the field loginResponseJson directly behaves the same, as long as nothing changes it between the check and the parse on the main thread.

A test should check that each screen still hides or shows the same real control as before. For example, AddBlogFragment and ChatFragment should hide the filter icon, HomeFragment should show the avatar when logged in, and ConversationFragment should show the phone-call icon, plus the info icon for room groups. It should also check that a result with the crop request code still reaches profileFragment, and that the second chain still ignores it.